The load list screen crashes when it opens with no loads: with no active load held globally, the adapter tries to make the first entry active even when the list is empty. Starting tracking can also fail when no active position item is set. Separately, when a recycled row is bound to a different load, it keeps the previous load's goods entries and address caption. The empty list should simply show nothing, and a rebound row should show only its own load's details.

In the SwipeLoadListAdapter constructor, when AppEngine.AcTIVEPositionLoadOBJECT is null, it counts loads whose active flag is null or false. It then calls loadLists.get(0).setActiveLoad(true) whenever that count equals loadLists.size(). For an empty list both are 0, so the condition holds and get(0) throws. The smallest fix is to also require loadLists.size() > 0. I prefer that to returning early, because the rest of the constructor still runs normally. The tracker intents read AppEngine.ITEMACTIVEPOSITION.getId() directly, so a null item breaks starting VehicleGPSTrackerService. I will pass null for "ActivePositionId" in that case and leave the other extras as they are. All three intent sites need the same guard.

The stale-row problem is probably in binding. Goods rows are likely appended to swiperight_goodsinfo without clearing it first, and txt_markertitle is probably set only when an AddressCaption exists, so a reused holder keeps old content. Binding should clear the goods container and reset the caption before filling them. I still need to check exactly which loads fill that container, because the expected result depends on it.

For tests, I will extend firstLoadBecomesActiveAndIsTracked. It should first show an empty list and assert that the recycler has zero children and the global active object stays null. A new test shows two loads, takes the holder at position 0 and rebinds it to position 1. It asserts that swiperight_goodsinfo has no children and txt_markertitle is empty, so nothing from load 1, such as "Tuzla Depo", survives the rebind.